The blender screen and the image picker screen each carry their own private copy of the same routine. It turns a picked or captured image URI into a file path through the MediaStore DATA column, and falls back to the URI's own path when the resolver returns no cursor. The two copies can drift apart. One shared implementation should serve both screens, so that any fix to path resolution reaches both.

Right now Act_Blender has a private getPathFromUri that queries getContentResolver() and reads MediaStore.Images.ImageColumns.DATA. It returns contentUri.getPath() when the cursor is null. Act_Image_Picker has its own private copy with the same logic. The blender calls its copy from onCameraResult and from the gallery result path, and the picker uses its copy to fill AppConfig.selectedImagePath. I could move the method into a new utility class. It is simpler to make the existing method in Act_Blender public static and pass it a Context, since it only needs a content resolver and touches no activity state. That keeps one copy in a class the picker can import.

Act_Blender's two call sites then pass this. Act_Image_Picker drops its copy and the Cursor, Uri and MediaStore imports it no longer uses, imports Act_Blender, and calls Act_Blender.getPathFromUri(this, data.getData()). Behaviour should stay the same. Neither copy checks the result of moveToFirst or a missing DATA column, so an empty cursor probably still fails, and I am not changing that here. A test should check that both screens still resolve a normal MediaStore URI to its DATA path and that a null cursor still gives the URI's own path.